The reader's bottom navigation bar builds its previous-chapter, likes-count and next-chapter button contents from a holder object whose name and members are opaque (lambda1, lambda2, lambda3). Give them descriptive names so the code is readable, without changing behaviour.

ReaderScreenNavBottom passes three prebuilt composable lambdas as content. The back TextButton gets lambda1, which renders "Назад". The AnimatedContent on readerEntity.likes gets lambda2, which shows the target count at 10.sp. The forward TextButton gets lambda3, which renders "Вперед" with maxLines = 1. They all live in ComposableSingletonsReaderScreenNavBottomKt. That name is unclear and says nothing about what the object holds. At the call site, nothing tells which label goes to which button. I'm renaming the object to ReaderScreenNavBottomLambdas and its members to prevChapterText, likesCountText and nextChapterText. I could instead inline the lambdas at each call site, but keeping them as stable values in one object is a smaller and purer rename.

The types stay the same: RowScope receivers for the buttons, and AnimatedContentScope with a String for the likes. The enabled checks against "false" are untouched. Other references to the old object name probably exist elsewhere and still need a look. A UI test should check that the three labels and the like count still render as before.